The success callbacks passed to NetCallBack in ModifyPasswordActivity, and in the other activities that post requests through CommonUtil.requestPost, name the server message parameter "msa". That reads like a typo and hides what the value is. The parameter should be called "msg" throughout, with no change in behaviour.

In ModifyPasswordActivity, two anonymous NetCallBack overrides of onSucess take the server text as "msa". One is for VERIFI_CODE, which toasts the text through ToastUitl.showCustom and then starts mTvGetVerifycode's countdown. The other is for RESET_PWD_BY_CODE, which ignores the text and builds a Bundle with the phone and modify_type 2. The same misspelling is copied into many activities, including ForgetPasswordActivity, OldPhoneActivity, NewPhoneActivity, RegistAccountStep1Activity, AccountShenSuActivity, ActivityWXbindPhone, MyCircleActivity and ActivityModifyPassword. So I'll rename it to "msg" in every one of them at once to keep the callbacks consistent.

A parameter name on an override is local to that override. Renaming it here doesn't touch the NetCallBack interface or its callers, and the misspelled onSucess method name stays as it is because renaming that would change the contract. The only care needed is to update every use inside each body, such as the showCustom argument, so nothing still refers to "msa". Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project compiling.